In the five-slot collage grid, several things go wrong once pictures are in place. Tapping a slot whose picture was restored when the grid was rebuilt opens the options dialog, but choosing a new picture there can land in the wrong slot or nowhere. Pictures are stretched to a square instead of keeping their proportions. After dragging one picture onto another, the slots look swapped, but later taps and a rebuilt grid still treat each picture as being in its old slot. Changing a picture should always affect the tapped slot, pictures should keep their shape, and swaps should persist.

In onClick, each slot first checks whether a URI has been picked in this fragment. If selectedImage (or selectedImage2 through 5) is null, an empty tag opens the gallery. A tag restored in bindView opens opendialog() instead. The comment says the btn flag is raised only once a URI has been picked. When the dialog opens from the restored-tag branch, btn1…btn5 keep whatever values they had before. onActivityResult then routes a "change image" result through an ordered chain: btn1 && data != null, then btn2, and so on. The result goes to whichever flag happens to be true, or to no slot if none is. That is the wrong-slot bug.

My fix is to raise the tapped slot's flag right before opendialog() in that else branch. The comment will then say the flag is raised whenever the dialog opens. I only need to clear the flags that come earlier in the chain, not later ones. For slot 3 that means clearing btn1 and btn2 and setting btn3. A leftover btn4 or btn5 does no harm, because btn3 is tested before them. I am keeping this ordering argument instead of resetting all five flags, because it matches how the picked-URI path already sets them.

The distortion comes from every Picasso call using resize(700,700) on its own. That scales the bitmap to exactly 700 by 700 whatever its aspect ratio. Adding centerInside() keeps the decoded picture within those bounds and preserves its proportions. It goes on every load, both the first-pick results and the change-image results for all five slots. Picasso only allows centerInside after a resize, and the resize is already there. I considered centerCrop, but it would cut off parts of the user's photo. centerInside fits the "decoded within 700x700" wording that the sibling fragments' comments are moving to.

The drop handler only swaps view tags. The selectedImage fields stay tied to their old slots, and the stored picture state in ActivityImageEditingfirst is not updated. So a later tap or a rebuilt grid reads the old order. After the tag swap I will build the list of the five ImageViews and hand it to ActivityImageEditingfirst.saveSlots, which is meant to record each slot's picture from its current tag. I need to confirm that this helper exists or add it, and that bindView reads what it writes. Then I swap the picked URIs by index: from is the position of im2 and to is the position of im1 in that list. A null URI swaps harmlessly. After the swap, a slot holding a restored picture again has selectedImage null and a non-empty tag, which now opens the dialog with the right flag. A drop onto the same slot is a no-op. If indexOf ever returned -1, the array access would throw, so I need to check that only these five views are registered as drag targets.

The same three fixes belong in the other grid fragments, such as Fragment_5_1, 5_4 and 5_7, using their own variable names for the dragged and target views. The remaining layouts probably need the same treatment and should be checked.

Tests should cover four cases. First, rebuild the grid so slots are restored from tags, tap slot 3, pick a new image, and check that only slot 3 changes even if another flag was left set. Second, load a non-square picture and check that it is not stretched. Third, drag slot 1 onto slot 4, tap each slot, and check that the dialog and change route to the picture now in that slot. Fourth, rebuild the grid after a swap and check that the swapped order persists.